The bill DAO interface no longer matches what its queries do. It refers to paging, flow and coroutine types under unclear package names instead of the standard AndroidX, Kotlin and kotlinx types. Several parameter orders and meanings disagree with the SQL: filters are listed in a different order than the query uses, and some methods take an id that is not the one the query actually binds. Kotlin callers also cannot call the async methods as ordinary suspend functions. The interface should describe the real queries so a Room-backed implementation can satisfy it. It also needs a blocking way to book every pending bill of a galvolor.

Right now MoneyBoxDao imports Flow, the paging source type v0_2, Unit and Continuation from packages whose names are unclear: j0.a.n2, n0.q and q0. The Room-style implementation I am writing works with androidx.paging.PagingSource, kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. It cannot implement an interface typed against those other names. So the first step is to retype every paging method (pagingHomeBills, pagingHomeBillsByAsset, pagingBillsByBook, pagingBillsByCategory) as PagingSource<Integer, HomeBillEntity> and to move the imports to the standard types.

The deeper problem is that the signatures disagree with the SQL. The shared filter binds time, money, income, bookId, then assetId (matching assetId or referenceAssetId), then categoryId. queryHomeBills instead takes categoryId before assetId and calls its last two ints limit and offset, when they really are a page index and a page size. pagingHomeBills and observeFilteredItems put bookId first and keyword last. I am reordering all three around the filter: keyword first, then the range filters, then bookId, assetId, categoryId. The doc comment on observeFilteredItems says it must stay in step with pagingHomeBills, so both change together. The remark on pagingHomeBills about "plus a keyword" goes, because both take the keyword.

A few methods also take a different argument than their names suggest. pagingBillsByBook really filters by importId, and pagingBillsByCategory by galvolorId. removeAsset deletes by entity, while deleteAsset takes a galvolorId. I considered renaming the methods, but callers all over the project use these names. The cheaper and less risky option is to keep the names and let the parameter names state what the SQL binds. The new Kotlin interface's doc says the same thing. countBudgets(boolean, String) leaves this interface. I still need to check whether any caller relies on it, or whether it is declared elsewhere, before it can go.

For Kotlin callers, MoneyBoxDao will extend a Kotlin interface that declares the suspending methods as suspend functions. Kotlin code then gets direct calls with named arguments, and Java keeps seeing the Continuation form. The Java re-declarations in MoneyBoxDao keep the same erased shape, so they stay compatible overrides. They also keep the existing javadoc about suspension and blocking. Every Java caller that passed arguments positionally to queryHomeBills, pagingHomeBills or observeFilteredItems has to be reordered, and so does any caller of removeAsset or deleteAsset. This is easy to get wrong silently, because the String and Long parameters still compile in the wrong order. The schema delegate also moves to SupportSQLiteDatabase with createAllTables and onValidateSchema, so that the implementation and the database speak the same types.

The new piece of behaviour is booking pending bills. A bill with a galvolorId set is pending, and the filters exclude it with galvolorId IS NULL. I am adding a blocking void method that clears galvolorId for every bill of one galvolor. It is blocking to match the other plain void methods such as clearReimburses, and the implementation should run it in a transaction so that LiveData and Flow observers of bill refresh. Edge cases include a galvolor with no pending bills, which should be a no-op, and null filters in the boxed parameters, which must skip their clause rather than match nothing.

Tests should pin down the argument order. A query with only assetId set must return bills whose assetId or referenceAssetId matches, and a query with only categoryId set must filter by category. For a given set of filters, pagingHomeBills and observeFilteredItems must agree. queryHomeBills must return the expected slice for a given pageIndex and pageSize. Pending bills must stay out of lists and sums until they are booked, and must appear after the booking call.